The circle adapter still uses the app's own login screen and its home-grown circular image view. Both are being retired in favour of the shared account library's login flow and a standard third-party circular avatar widget. The adapter should open the library's login screen when a signed-out user acts, and show circle icons with the common widget. Other screens are being moved to the same components.

Today CircleAdapter imports LoginActivity from the app's settings package, presumably to send signed-out users to log in. Its CircleViewHolder also holds circle_icon as a CircularImage from the app's view package, cast from R.id.circle_icon in getView. Because the project is retiring those local classes, these references have to point at the replacements. LoginActivity now comes from com.evnedor.android.library.account.ui.login, and the icon becomes de.hdodenhof's CircleImageView. Since the class keeps the same simple name, LoginActivity call sites stay as they are. Only the import changes. The icon cast and the holder field type have to change together.

The cast only holds if item_circle.xml declares circle_icon as CircleImageView, so the layouts need updating as well. Otherwise getView throws a ClassCastException on the first inflate. The library LoginActivity probably needs a manifest entry, and I still need to check that the intent extras it expects match what this adapter passes. ImageLoader should keep loading into the new view because it is an ImageView. A quick check that the list renders and that tapping follow while signed out opens the library login screen would pin this down.